The wire-photos camera screen no longer builds against the rest of the install flow. It still points at the old app-state class and leans on a photo-count listener and a can-add-photo mapper that it never imports. It reaches the installation folder through a companion path, and it drives the shutter, preview and next-button visibility from a presenter signal that does not fit the current presenter. The screen should compile again, save captures into the right installation folder, and show the shutter or the preview and next controls according to the presenter's loading state and current photo list.

WirePhotosFragment imports tech.jalmeza.brilliant.common.AppState, but session state now lives in app.home.setup.SessionManager. Aliasing that import as AppState keeps every existing use in the file unchanged. The fragment also uses PhotoCountListener and CanAddPhotoMapper without importing them. Both live in app.install.partial next to InstallPhotoPresenter, CameraBindTask and WirePhotosCaptureLambda, so I bring them in from there. For the shutter click, the capture path goes through InstallationStateUtils.Companion.getInstallationFolder. InstallationStateUtils is a Java class that already forwards observeVariables and buildLoadRecord to Companion through static methods, so I add a matching static getInstallationFolder(Context, String, String) and call it directly. The folder is resolved the same way as before.

The generic types cause trouble next. PhotoCountListener is used in doOnNext on itemsSubject's observable, and inference does not settle on its type parameter, so I write PhotoCountListener<List<GuideItem>> explicitly. CanAddPhotoMapper seems to be reachable as a singleton through INSTANCE. To use it in map after Observables.combineLatest, I have to present it as an io.reactivex.functions.Function<Pair<Boolean, List<GuideItem>>, Boolean>. That cast is unchecked. If the mapper ever gets a different input shape, it will fail at runtime rather than at compile time, which I accept for now. It still needs a look whether the mapper can be given a proper Kotlin-friendly signature later.

The boolean half of the combineLatest pair now comes from presenter.loadingSubject, replacing canAddSubject. canAddSubject probably doesn't exist on the current presenter. This means the mapper's boolean input is now the loading flag. I need to confirm that the mapper's logic reads that boolean the way a loading flag means it. Otherwise the shutter could show while photos are still loading, or stay hidden afterwards. The visibility wiring downstream stays as it is: shouldShow hides imagePreview, shows shutterButton, and hides nextButton. InstallPhotoPresenter is also gaining a lensFacing field that defaults to CameraSelector.LENS_FACING_BACK, which is likely what CameraBindTask reads when it binds the camera.

For tests, I want the screen to build, and a capture to land under the folder that InstallationStateUtils returns for the home id and serialized screen identifier. I also want to check that the controls switch as loading and the item list change, with the states on either side of the mapper's decision covered. It is worth noting that two captures in the same millisecond still share a file name, as the existing comment says.